Blacksmiths earn XP from the anvil while the result is still only a preview. Putting items in the slots or typing a new name is enough, even if the player never takes the item or pays the levels. That lets players farm XP for work they never do. XP should be granted only when a player actually takes the result out of the anvil, based on that result and the levels it cost. The existing rules should stay as they are: only blacksmiths earn, and an unchanged result pays at most once per 20 ticks.

Right now `XpEvents.onAnvil` listens to `AnvilUpdateEvent`. Forge fires that event whenever the anvil recomputes its output, so it fires for previews and not for completed work. The handler reads the cost, the material cost and the typed name straight from that event. It then builds a key from the left, right and output item IDs plus those values, and skips any key repeated within 20 game ticks. The event is simply the wrong moment to reward.

I'll switch to `AnvilRepairEvent`, which fires when the result is taken. It carries the player, left, right and output, but no level cost, material cost or name. Rather than caching values from the update event and pairing them up later, which would be fragile, I'll read them from the anvil the player is taking from. That means checking that `player.f_36096_` is an `AnvilMenu`, returning if it isn't, then using its cost getter and its material-count field. The name comes from the output stack's hover name. One side effect: an output that was never renamed now contributes its default display name to the key instead of an empty string. That only changes how keys look, not whether they repeat. The early returns for a missing player, a non-server player, a non-blacksmith and an empty output stay. The player now comes from `getEntity()`.

The test helper has to model the new event the way the game fires it. It sets the player's open menu to an anvil that, per its comment, asks 3 levels, and builds a repair event whose output is a sword renamed to the given string. The tests should pin down that taking a result awards XP, that the same result within 20 ticks awards nothing, and that a different name produces a new key.